The Cruiser's death handling still calls the old standalone effect helpers for its explosion and idle-only shockwave, and those helpers no longer fit how the play screen now owns its effects. Frigate, Destroyer and Capital are moving over together, and the Cruiser needs to match them so it builds and behaves the same: same explosion size, same idle-only effect of 650, same 40% pickup chance.

When a Cruiser dies, onDeath calls EffectSpawner.spawnEffect at its position with 35. If idle is set, it also calls ShockwaveFx.spawn with 650. Then it drops a random pickup of 6 when Game.random.nextFloat() is below 0.4f. The other ship classes are being switched to the managers held by PlayScreen: shieldManager.spawnExplosion for the blast and fxManager.spawnScore for the idle-only effect. This file must make the same switch, or it is the last caller of helpers that are going away. The Cruiser already uses Game.random and the dotted TargetStrategy.AttackPriority and ShipPriority imports, so unlike Frigate and Destroyer it needs no work there.

One oddity is that the Cruiser called spawnEffect while Frigate and Destroyer called spawnExplosion. I map it to spawnExplosion, the same call WandererTrapDialogListener now uses for an effect of 35, rather than looking for a separate equivalent. I keep the 35, the 650, the idle guard and the pickup roll exactly as they are. The EffectSpawner and ShockwaveFx imports drop out, and PlayScreen comes in. A test should check three things: a death always spawns a size-35 explosion at the ship's position, the 650 effect appears only when idle, and the pickup chance stays at 0.4.